Changing a relation type's colour crashes when the action is invoked with no widget attached. This happens in particular when the type has no stored colour yet, and again when the chosen colour is applied. The colour should still be chosen and stored in the view model, without a crash.

ChangeRTColorAction picks a starting colour for the chooser. If vmodel.getRTColor(relationType) is null, it asks widget.getTheme() for the default colour. When the user confirms, it stores the colour with vmodel.setRTColor, clears the ObjectScene selection, and revalidates the widget and its scene. Each of those steps except vmodel.setRTColor dereferences widget. So when the action is built without a widget, which is probably the case from a menu or list rather than the scene, it throws before the dialog opens or after the user picks a colour.

I'd rather guard than drop the feature. With no widget and no stored colour, the starting colour becomes null, which the chooser probably treats as no preselection (worth checking). The model update still happens and lastColor still gets recorded. Only the scene refresh is skipped. A test should run the action with a null widget, both for a type without a colour and for one with a colour. It should check that no exception is thrown and that the model holds the chosen colour.